Some names in the editor code are misleading. The resource helpers carry an unexplained "2" suffix on their string and dimension lookups. The plugin center's "active plugin" setter actually holds a plugin host, not a plugin. Rename these so call sites read truthfully and newcomers aren't confused.

Right now `ResourceUtil` exposes `getString2` and `getDimensionPixelSize2`. They are thin wrappers over the app context's resources, and nothing in them explains the suffix. In `EditorPluginCenter`, `setActivePlugin` takes a `PluginHost` and stores it in `activePlugin`. The host then gets `setPlugins(plugins)` on attach and `onPluginsChanged()` on destroy, so the name describes the wrong thing. I'll rename these to `getString`, `getDimensionPixelSize`, `setActiveHost`, `activeHost` and `releaseActiveHost`. I'll also update the KDoc that mentions the old names. This is a pure rename, and no behavior changes.

Every caller has to move with the rename. That includes this activity's `initPlugins`, the keyboard-margin code and the image sprite label. It also includes the tool handlers' `generateId`, the preference and feedback helpers, and probably more call sites, so I'll search the whole project for leftovers. Inside `ResourceUtil`, `getDimensionPixelSize` then calls `resource.getDimensionPixelSize`, which is the Android Resources method and not a recursive call. No new test is needed. The existing build and the sprite-label tests should confirm that the strings are unchanged.